The Boolean callback dispatcher reads the host's `onBumperChecked` and `onCheckedChange` listeners by reaching straight into its fields. That ties this class to the host's internal storage. The listeners should be read through the host's accessors, so the host can keep those fields private or change how it stores them without breaking this dispatcher.

Today `BooleanCallbackInvoker.invoke` switches on a case value. In both branches it unboxes the argument to a boolean, which throws on a non-Boolean or on null. It then reads `this.host.onBumperChecked` or `this.host.onCheckedChange` directly, calls the listener if it is non-null, and returns `Unit.INSTANCE`. The direct field reads are the problem. The host can't encapsulate those listeners, and any change to how it holds them breaks this class.

I'll switch both reads to `getOnBumperChecked()` and `getOnCheckedChange()`. I'll keep everything else as it is: the unboxing, the null check on the listener, and the `Unit` return. The host needs to expose those getters, probably alongside matching setters, and I need to check for other direct readers of these fields. A test should pin two things. Each branch forwards the Boolean to the right listener. A null listener is skipped without error.